The translators that read NV items pass bare numbers such as 38, 8005, 8016 and 1943 to Port and NvItemController. These numbers say nothing about what they mean, and they are copied into many classes, so one typo or renumbering would quietly break a setting. Every translator should refer to the read command code and each NV item ID by a descriptive name, with no change in behaviour.

Right now ActivationDataTranslator fetches its struct with getStruct(8005) and asks for a refresh with RequestRead(38, 8005, itemId, this). The same pattern turns up in PrlVerTranslator and PrlChecksumTranslator (8016), the MEID hex and decimal translators (1943), RefurStatusTranslator (8003), RefurDataTranslator (8019) and HardwareVerTranslator (8015). Each item ID appears as a literal in two places per class, and the read opcode 38 in one. Nothing ties the ID in getStruct to the ID in RequestRead, so the two could drift apart, and nobody reading the code can tell that 38 means "NV item read".

I'll replace each literal with a named constant. The command code goes in DmCmdDefine and the item IDs go in NvItemDefine, named after the struct classes (for example DM_NVI_ID_ACTIVATION_DATE). Because the names match, a mismatched cast is easy to spot. I'm keeping separate constants rather than having each translator hold a private int. Several translators share an ID (two read 1943, two read 8016), and central definitions stop them from diverging. The constants must hold exactly the current values, because requests go to the device and the cache is keyed by these IDs. A test should check that each constant equals its old literal and that a read still fills the struct that getStruct returns. The remaining translators also need a look for leftover literals.